The property tower list adapter does not build. It imports Coil's ImageRequest, Coil and RoundedCornersTransformation from packages with unclear short names, and it calls builder methods named n and E that do not match Coil's public API. It also reads tower fields through lowercase accessors such as name and tower_Type__c, which no longer line up with the response bean. The list should build against the real image library and the current bean, and look and behave as before: name, type, floor and unit counts, and the first image with rounded corners and a fallback picture.

Right now PropertyTowerAdapter sets up edit and delete child clicks. In convert it fills tv_name and tv_style from the item and writes "FLOORS:%s | UNITS:%s" into tv_floors. A "House" always shows "-" for both counts, and any other type falls back to "-" when a count is null. It then filters files__r for categoryC "image". If a match exists, it loads the first one through Coil with a placeholder, an error image and a 4dp rounded-corner transformation. If not, it loads a fallback URL with the same rounding. The logic is fine. The problem is that the names it relies on do not resolve. The imports point at h, h.u and h.x. The builder calls are n and E, whose purpose is unclear from the names alone. The property accessors are lowercase, while PropertyTowerRsp probably exposes Name, Tower_Type__c, Number_of_Floors__c, Number_of_Units__c and Files__r. I still need to check the bean to confirm that.

I plan to import from coil, coil.request and coil.transform, and to use placeholder and error. Both receive R.mipmap.img_data_empty, so a missing or broken image still shows the empty-data picture. RoundedCornersTransformation takes a Float radius, and dp2px probably returns an integer pixel value. I'll call toFloat at both call sites. The other option is to change dp2px or add a float variant, but that would touch a shared utility other screens rely on, and converting locally keeps the change contained.

The behavioural edge cases must survive the renames. The exact string "House" still triggers the dash output. Null counts still print "-". A null Files__r, or a list with no image entries, still goes to the fallback branch. Only the first image match is used. PropertyHouseAdapter uses the same layout and has the same broken imports, builder calls and lowercase fields, so it needs the same treatment. PropertyTowerDetailActivity and PropertyMoreDetailActivity also read their bean fields through lowercase accessors and need matching updates. Other callers of the old accessors probably exist elsewhere and need a search.

A test should bind a tower item of type "House" with non-null counts and expect "FLOORS:- | UNITS:-". It should bind a non-house item with one null count and expect a "-" in that position. For images, it should check that only a categoryC "image" entry is picked, first match first, and that an empty or null file list takes the fallback path. At minimum, the module has to compile against Coil's real package names.